The upload callbacks in ReleaseVideoActivity cast `data` to the type it already has. The cast to VideoUploadBean is in the auth-response handler, and the cast to UploadBean is in the cover-upload handler. This is noise that hides what the code does. The callbacks should read `data` directly and behave exactly as they do now.

Both handlers live inside typed callbacks. In the auth-response `onResponse`, `data` is cast to VideoUploadBean before it is stored in `videoUploadBean`. In the cover-upload handler, `data` is cast into a local UploadBean only so that `getUpload_id()` can be called on it. The callbacks are probably RequestCallBack subclasses parameterized with those bean types, like the `RequestCallBack<UploadBean>` used in ReportActivity, so `data` already has the right static type. I should still confirm the generic parameter at both call sites in this file. If either one is raw, removing its cast breaks compilation.

Nothing changes at runtime. The null check stays, and `uploader.start()` still runs only after `videoUploadBean` is assigned, because onUploadStarted reads it. `uploadId` still holds the id from the last cover upload that answered. ReportActivity gets the same kind of cleanup. A successful compile and an unchanged upload-then-release flow are enough to check.